Several names in the ZombieEscape plugin are misleading or misspelled, and that makes the code hard to read and maintain. The static field holding the most recent scheduled task id is called WIP, local variables that hold an arena name are called usar, and the public method that reports whether an arena is running is spelled checkIsRunnign. Callers in other classes have to use the misspelling. I want these renamed to say what they are and spelled correctly, with every caller updated, and no change in gameplay.

Right now ZombieEscape keeps a public static int WIP. Every scheduleSyncDelayedTask call assigns its return value to it. These include the lobby countdown broadcasts at 200, 400 and 600 ticks, the final lobby check, pregame, and the two reset tasks. The javadoc already says the field holds only the id of the most recently scheduled task. The name WIP says none of that. In the leave handling, each branch (lobby, zombies, player) pulls the player's arena name out of the map into a local called usar. That local is then used for counting, for chosermdzombie, inside the delayed reset runnable, and for the game-over messages. The query method checkIsRunnign is a misspelling of "running", and it is just isrunning.containsKey(arenaName).

None of this is a bug in behavior. The trouble is readability: a reader has to work out that usar is an arena name and that WIP is a task id. The misspelled method has also spread to callers. The interact listener calls zombieEscape.checkIsRunnign(arena), so the typo is part of the plugin's public surface.

I'll rename WIP to taskId, usar to arena, and checkIsRunnign to checkIsRunning. I'm keeping taskId as a single overwritten field. I'm not turning it into a collection of ids or removing it, because that would change semantics, and this is meant to be a pure rename. The comment about the field only holding the latest id stays accurate. I'll also leave checkIsRunning's if/else body alone rather than collapsing it to a single return. That's tempting, but it isn't needed here.

There are edge cases in the renaming. Inside the anonymous Runnable used for the reset, the code reads arena from the enclosing scope. Java requires that to be final or effectively final, and since usar is never reassigned after it is set, arena won't be either, so the capture still compiles. I also need to be sure arena doesn't shadow anything in those branches. Probably nothing in the leave command handler is already named arena, but I'll check while editing. The existing local arenaname stays as it is; it just copies arena.

Other classes need matching updates. ZombieEscapePlayerInteractListener has its own public static int WIP, assigned in the same pattern. I'll rename it to taskId too and fix its call to checkIsRunning. ArenaManager declares a static WIP that is never assigned, so I'll drop it rather than rename it. While I'm cleaning names, some nearby ones are worth fixing as well. The loop variable playergn in ArenaManager becomes playerName. The Arena field spawnLocaion becomes spawnLocation; it's package-private, so anything in the package touching it directly needs a look. EntityDamageListener's onLeave handles damage, so it becomes onDamage. Bukkit dispatches by the @EventHandler annotation, not by method name, so that rename is harmless. I also need to search the project for any remaining reference to ZombieEscape.WIP, ZombieEscapePlayerInteractListener.WIP, ArenaManager.WIP or checkIsRunnign, since any such reference would break the build.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, behavior must be identical. checkIsRunning should return true exactly when isrunning contains the arena name. A player leaving as the last human should still schedule a reset that, after 200 ticks, clears isrunning and the zombies, player and lobby entries for that arena. The last zombie leaving should still trigger chosermdzombie for the arena. Damage events should still be cancelled or allowed as before under the renamed handler.